The month-label helper in ChartsUtil that builds the last twelve "yy/MM" labels is hard to follow. Its two key integers are called temp and tmp, so a reader has to work out that one is the current month and the other is where this year's months start in the array. Renaming them should make it readable without changing the output.

getMonthOfYear takes the current month as a 1-based number (temp) and the year. It sets tmp to 12 minus that month. It then fills indices tmp through 11 with this year's labels counting up from 01, and indices 0 up to tmp with last year's labels starting at month temp + 1. The two-digit year comes from substring(2) of the year string. The logic is correct, but temp and tmp say nothing about their roles, and the comment explaining the April case has to refer to "tmp". So I'll rename them to thisMonth and firstThisYear and update that comment. This is a pure rename: no arithmetic, bounds or formatting changes, so there is nothing else in the method to touch.

The edge cases stay as they are. In December, firstThisYear is 0, the whole array is this year's 01 to 12, and the last-year loop does nothing. In January, only index 11 holds this year's 01, and indices 0 to 10 hold last year's 02 to 12. Because the method reads Calendar.getInstance() directly, a test can't easily fix the date. The most a test can pin down is that there are twelve labels, that the last one is the current two-digit year and month, and that the labels run in order across the year boundary.